The account request class still refers to the response type from the library's own `com.galdarix.library.okhttp` package. The shared networking layer is moving to the standard `okhttp3` types: the callback bases, `NetworkManager` users, `NetworkProxy` and the sumhttp parsers now work with `okhttp3.Response`. Until this class follows, its callback overrides no longer match the base signatures, and the module will not build.

Please bring every request path onto `okhttp3.Response`: POST, DELETE, GET, the picture download and the body POST. Response handling and error-code mapping must stay exactly as they are today.

Today every request method in `uAccountRequest` builds an anonymous `StringCallback` or `BytesCallback`. It overrides `onResponse` and `onError` with a parameter typed by the fully qualified `com.galdarix.library.okhttp.Response`. The file also imports that same `Response` class at the top. The type is probably used by the `handleResponse` overloads that take `String` or `byte[]` data, and possibly elsewhere in the file.

The need comes from the callback bases in `com.galdarix.library.okhttp.api`. They now import `okhttp3.Response`, so their abstract `onResponse` and `onError` take that type. An override that still names the old class is just an unrelated overload. The `@Override` annotation then makes compilation fail, and the anonymous class is left with unimplemented abstract methods. The same change runs through `NetworkProxy`, the plugin `Response.parseResponse`, the typed and string callbacks in sumhttp, and the DNS helpers. This class has to move in step.

The simplest consistent fix has two parts. First, switch the import to `okhttp3.Response`. Second, change each inline fully qualified name in the ten overrides to `okhttp3.Response`, leaving the bodies alone. I could drop the qualification and rely on the import, since it now resolves to the right type anyway. But keeping the fully qualified form matches how the rest of the file already reads, and how `NetworkProxy` is being changed. It also keeps this a pure type swap. I don't want to go further, for example by adding an adapter between the old and new response types. Every other caller is moving to `okhttp3` directly, so an adapter would just be dead weight.

The part I must not touch is error mapping, because the paths differ on purpose. `httpsPost` tests `e instanceof SocketTimeoutException` on the exception itself. Its comment says timeouts and refused connections share -40004, an unresolved host gets -40003, and anything else gets -40000. `httpsDelete`, `httpsGet` and `httpsPostBody` test `e.getCause()`. `sendRequestPic` uses the same cause-based mapping as `httpsDelete` but logs nothing, and it sets -40004 when the cause is a `SocketTimeoutException`. I leave all of that as is, logging calls included.

There is one edge to check. Any code in the file that receives a `Response`, most likely `handleResponse`, must only call methods that also exist on `okhttp3.Response`, such as `code()` or `body()`. If it reaches into something specific to the old class, it will no longer compile against the import and needs a look. I also need to check whether anything else in the file refers to other classes from the old package, such as `Request`, `Call` or `ResponseBody`. Those would need the same swap. Beyond this file, other callers of `StringCallback` or `BytesCallback` across the project probably need the same edit. The `okhttp3` dependency must also be declared for every module that now imports it.

For tests, the first thing to pin down is that the module compiles, with each anonymous callback genuinely overriding the base methods. Beyond that, I want tests that drive each callback's `onResponse` with a real `okhttp3.Response` and check that `handleResponse` delivers the same result to the `IAccountListener` as before. I also want tests that feed `onError` a direct `SocketTimeoutException` for `httpsPost` and a wrapped one for the cause-based paths, asserting the codes the comments describe stay unchanged.